When a portrait upload on the user detail screen fails, the loading dialog never goes away, so the screen stays blocked. It should close whenever the upload does not succeed. After a successful upload it should stay up while the follow-up edit-portrait step runs.

Right now `PortraitUploadCallback.onFinish` does nothing. The loading dialog is probably shown when the upload starts, and on success `activity.updatePortrait` hands off to the edit-portrait request, which presumably takes over the same dialog and dismisses it later. On any other outcome nothing calls `LoadingDialogHelper.dismissLoading()`, so the dialog is left on screen. I can't simply dismiss in `onFinish` every time: on success that would close the dialog, or race the one the edit-portrait request relies on.

I'll keep a `uploaded` flag on the callback, set it in `onSuccess`, and dismiss in `onFinish` only when it is still false. I'm putting this in `onFinish` rather than `onError` so any non-success path that still reaches `onFinish` is covered, not just reported errors. The flag lives on the instance, so I need to check that each upload gets a new callback. A test should show that a failed upload dismisses the dialog, and that a successful one leaves it up for the edit-portrait request.